The Java sources for the web app's handler, middleware and init classes are full of redundant casts: `(Keyword)`, `(Var)`, `(AFn)`, `(IFn)`, `(Callable)`, and `(String)null`. They clutter the code and hide what it actually does. Remove the redundant casts without changing behaviour.

In core$home the three keyword constants are built with RT.keyword((String)null, ...) and then cast to Keyword. RT.keyword already returns a Keyword, so the cast adds nothing. The (String) on the null namespace argument probably does nothing either, since RT.keyword likely has only one two-argument form. The same pattern repeats across the other classes: RT.var cast to Var, Symbol.intern cast to AFn, fresh fn instances cast to IFn or Callable before invoke or runInTransaction, and Symbol casts before equals. I'm stripping these throughout. Once the Callable cast is gone in the init classes, the java.util.concurrent.Callable import becomes unused and has to go as well.

I'll keep any cast that is actually needed, such as (IFn) on getRawRoot results, which return Object, and (IPersistentMap) and (AFn) where the static type is wider. For each cast I remove, I need to confirm that the expression type really matches or is a subtype of the field's declared type. I also need to check whether RT.keyword or Symbol.intern has any overload that a bare null would make ambiguous. There is no behavioural change, so the existing tests should pass unchanged. The key check is that every touched class compiles cleanly and that the home handler still returns status 200 with the request params as the body.